The ATM/branch address fragment uses short, unclear method and class names on the map objects, such as `a`, `g`, `c`, `f`, `e` and a class called `r`. These do not match the public Google Maps Android API the project builds against. As a result, the map's lifecycle handling and the marker and camera setup cannot be read or trusted, and they may not compile. The fragment should use the documented Maps API. It should keep the same behaviour: forward each lifecycle event to the map view, put a marker at the location, and centre the camera there at zoom 16.

The fragment holds a `MapView` found by `R.id.mapView` and forwards lifecycle events to it through calls whose names say nothing. During setup it calls `a(savedInstanceState)` and then `g()`. `onPause` calls `f()`, `onResume` calls `g()`, `onLowMemory` calls `e()`, and the destroy path calls `c()` behind a null check. In `onMapReady` it builds a `LatLng` from `lat` and `lng`, passes `new r().a(sydney)` to `googleMap.a(...)`, builds a `CameraPosition` with `.c(16.0F)`, and passes the camera update to another `googleMap.a(...)`. None of these names exist on the public `MapView`, `GoogleMap`, `MarkerOptions` or `CameraPosition.Builder`. So the file depends on names that the SDK we compile against probably does not expose.

I work out what each call means from where it sits and what it is given. The call that takes `savedInstanceState` right after the view is found is `onCreate`. The call repeated in `onResume` is `onResume`, and the ones in `onPause`, `onLowMemory` and the destroy path are `onPause`, `onLowMemory` and `onDestroy`. The object built from a `LatLng` and handed to the map is a `MarkerOptions` with `position`, added through `addMarker`. The float on the builder next to `target` is `zoom`. For the camera update I use `moveCamera` rather than `animateCamera`. This is the first time the camera is placed after the map loads, so jumping straight to the branch is the simpler reading, and it keeps the result the same whether or not the map has drawn yet. The import of `r` becomes `MarkerOptions`.

I keep the flow as it is: the same order of calls, the same null check before destroy, the same zoom level, and the same `MapsInitializer` try/catch that only logs a failure. Other screens in the project probably use the same unclear map calls, and they need a look so that every map host follows one convention. I also want to check whether `onSaveInstanceState` in this fragment forwards to the map view in the same style, since the same fix would apply there.

The first check is that the module compiles against the Play Services Maps dependency with no unresolved symbols. After that, an instrumented test should open the fragment with a known latitude and longitude. It should confirm that one marker appears at that position and that the camera target equals it at zoom 16. Pausing, resuming and destroying the fragment should not throw.